The lookup that finds a post's current position after a like request returns is copied into three list adapters. If one copy changes, the others drift. One shared lookup should serve every adapter, so a liked post refreshes the same way in each feed.

Today UserPostAdapterV2, ActivityFeedAdapterV2 and PostAdapter each carry a private indexOfItem. It first tries arrayActivity.indexOf(obj). If that fails and the activity id is not empty, it scans for a post with the same id, because a reload may have replaced the object. Otherwise it returns -1. The like callback passes that index to UpdateItem, and UpdateItem ignores out-of-range positions, so -1 is harmless. The three bodies are identical, down to the arrayActivity field they read.

I'd put the lookup on ActivityFeedObject as a static indexIn that takes the list explicitly. That keeps it independent of each adapter's field, and the adapters don't share a base class to hold it. Behaviour must match exactly: identity and equals first, then the id match, skipping the id scan for an empty id. Tests should cover an exact object, a replaced object with the same id, an empty id, and no match returning -1.